Null-check calls in the click listeners and callbacks go through Xb.k_2, using one-letter methods f, e and o. A reader cannot tell what these calls check or report. Use the standard Kotlin null-check helpers instead, with descriptive names, across the affected files. The behaviour of each check should not change.

In ArticleAdminClickListener, both branches guard articleDetailActivity with Xb.k_2.f(..., "this$0"). The action 0 branch also checks the result of getIntent() with Xb.k_2.e(intent, "getIntent(...)"). Judging by the message strings, f probably checks a parameter and e probably checks an expression value. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. In ActionClickListener, the o call comes right before "throw null" on an unset field. That matches Intrinsics.throwUninitializedPropertyAccessException. Since Intrinsics is already on the classpath as the standard helper, I'm not writing a local wrapper. I'm also not keeping the short names, because nothing about them explains what they do.

The change is only about naming, so it should not touch the listener's logic. The intent extra handling and the back dispatch stay as they are. I'll add the Intrinsics import here and in each sibling file. I still need to check that the project's Kotlin stdlib version provides these method names. I also need to search the codebase for any remaining Xb.k_2 callers. A test should confirm that a null argument still fails with the same message text, such as "this$0", and that action 0 still opens AdminProfileActivity.